The session model still exposes derived values as Java-style getter functions: getPlayedAt(), getCourtTime(), getPercentComplete() and isComplete(). Kotlin callers must call them with parentheses instead of reading them as properties, and this no longer matches the session and feed interfaces, which now declare values such as isComplete and courtTime as properties. SessionData should expose these as read-only properties (playedAt, courtTime, percentComplete, isComplete). Every computed result must stay exactly the same, so callers only change how they read the values.

SessionData computes several values on demand. The played-at time is createdAt, falling back to the lateinit uploadedAt. Court time spans the first to the last strike sample and is 0f when there are no impacts. Completion is nextImpactId > lastImpactRef. Percent complete divides received impacts by (last − first), clamps to 100, and gives 0 for a one-impact range. All of these are written as get- or is-prefixed functions. Kotlin does not expose Kotlin-declared getX functions as property syntax, so callers read them awkwardly. ISession and FeedItem are moving to properties, so this class is the odd one out.

I'll turn each function into a val with a custom get(), keeping the bodies as they are. Making them stored vals would be wrong: their inputs change as impacts arrive through add(), so they must be recomputed on every read. A custom getter has no backing field, so it should not change what gets persisted or serialized. This is probably worth confirming if SessionData is serialized anywhere. On the JVM the accessors still compile to getPlayedAt(), getCourtTime(), getPercentComplete() and isComplete(), so any Java callers keep working. Kotlin callers have to drop the parentheses, and I still need to find and update them. The doc comment on setupSessionData must refer to reading playedAt, since getPlayedAt no longer exists. In numShots, isShot on the impact class is probably becoming a function elsewhere, so the call there needs parentheses.

Tests should check that behaviour is unchanged. Percent complete should be 50 with first 0, last 10 and next 5, should clamp to 100 once finished, and should be 0 for a one-impact range. Court time should be 0f with no impacts and should give no interval for a single impact. add() should return false once isComplete is true. Reading playedAt after setupSessionData should return createdAt when it is set and uploadedAt otherwise.